The text getters on AssessmentResult return an empty string when the value or result code is valid, and try to format it when it is not. So valid results show up blank, and invalid ones show garbage or fail. Valid data should display, and missing data should display as empty.

In AssessmentResult, getValueText, getValueLabel and getResultCodeText each open with a guard that returns "" when isValid() is true. Control only reaches toDayMonthString, toTimeString or the cutoff logic built on FuzzyDate.ofDate(-1, 5) when the value or result code is not valid. The guard is inverted: it is meant to blank out an unset or invalid date and let a real one format. The fix is to negate each of the three conditions so the early return fires on !isValid(). I'm keeping the early-return shape rather than restructuring, because the formatting calls below it are already right.

Other getters in the file may have the same pattern. Any between these hunks need a look. Tests should cover each getter: an invalid value or code gives "", and a valid one gives its formatted string. For getResultCodeText, that means valid dates on both sides of the cutoff.